VideoManager still builds its option-picker dialog with the old OptionListAdapter. Other modules, such as the contact module, use the dialog package's ListItemAdapter for the same kind of list. The video option dialog should use that shared adapter, so option lists look and behave the same across modules.

Right now VideoManager resolves a text color, with "#ff000000" as a fallback, and gets a builder from DialogFactory.createDialogBuilder. It then passes an OptionListAdapter, built from mQASDKInstance, the options and that color, to setAdapter. The contact module is moving to com.huawei.fastapp.api.dialog.ListItemAdapter. That adapter takes a Context instead of the SDK instance. If the video module stays on the old class, it keeps a second copy of the same list-adapter behaviour alive.

I'll swap the import and build ListItemAdapter from mQASDKInstance.getContext(), options and color. I'll keep the local variable name so the onClick handler that follows stays as it is. The options and color handling also stay as they are. One edge case: getContext() probably must not return null when the dialog is built, so that is worth checking. Any other callers of OptionListAdapter still need a look. A test should show the dialog and check that each option's text is drawn in the resolved color, including the default when none is given. It should also check that tapping an item still reports the right index to the click handler.